The unit converter list no longer lives in its old list class; it is now hosted as a standard fragment-based dialog. The adapter that fills the converter list still points at the old class, its mode and cursor fields, and its host-activity accessor, so the list cannot be built against the dialog that actually shows it. The adapter should work with the new dialog: same check-mark icons from the theme, single or multiple selection behaving as before, accent-coloured current row, and item count taken from the dialog's converter cursor.

Right now UnitListAdapter holds a UnitConverter.ConverterList. In its constructor it takes the layout inflater from that object and resolves listChoiceIndicatorSingle and listChoiceIndicatorMultiple from the theme of converter.getHostActivity(). When creating and binding rows it reads converter.choiceMode: any negative value means multiple choice with the multiple indicator, otherwise single choice. It reads titles from column 1 of converter.cursor and takes getItemCount from that cursor. Rows are checked from converter.selected in multiple mode and by comparison with currentConverter in single mode.

The need comes from the surrounding move to androidx. UnitConverter now uses a real FragmentManager from FragmentActivity, and showConverterList calls show on ConverterListDialog with the support fragment manager. ConverterMenuListener already expects a UnitConverter.ConverterListDialog. On it the mode field is optionsMode, the cursor is converterCursor, and the label refresh is updateOptionsLabel. The adapter is constructed from that dialog, so its field type, constructor parameter and every access must follow. Otherwise the pieces no longer fit together.

For the theme lookup I use requireActivity() instead of carrying over a custom host accessor. The dialog is a fragment, and requireActivity is the standard way to reach its activity. If the adapter were ever built before the fragment is attached, it throws a clear exception rather than handing back null. I still resolve both indicators from the activity theme, as before, and I keep reusing the single TypedValue for the two lookups. I leave converter.getLayoutInflater() as is, since the dialog provides it. I considered passing a Context or the two resource ids into the constructor. But the adapter reads live state (optionsMode, selected, selectedIndex, currentConverter) from the dialog on every bind anyway, so holding the dialog reference is the simpler choice.

The behaviour must not drift. Both -1 and -2 must still count as multiple choice, because the menu sets -2 for "all except the first row with code 5" and -1 for "none checked". The payload "3" path in the partial rebind must still re-read the mode, swap the check-mark drawable, update holder.multipleChoice and set the checked state. onBindViewHolder only resets the drawable when the holder's stored mode differs from the current one. In multiple mode the selected array must cover every position, and the menu allocates it at getItemCount size. The accent span still covers the full title length taken from converterCursor, and only the row at selectedIndex gets it.

Elsewhere, the menu listener now notifies with the standard notifyItemRangeChanged(start, count, payload) signature. It opens its sub-dialogs through getParentFragmentManager. The dialog itself has to expose adapter, selected, selectedIndex, currentConverter, optionsMode and converterCursor as fields visible to these classes. I still need to check that the cursor is positioned and open whenever the adapter counts or binds.

A test should build the dialog and attach it to an activity, then check a few things. getItemCount should equal the converterCursor row count. Rows created while optionsMode is negative should show the multiple indicator, and rows created otherwise the single one. Switching optionsMode and dispatching payload "3" should flip the icon and the checked states: from selected in multiple mode, from currentConverter in single mode. Only the selectedIndex row should carry the accent colour span.